The detailed account overview lists items from its list plug-ins for the selected account. It does not yet show that account's statement, meaning its transactions. Users who open an account in the detailed overview see no transaction history for it, even though the app already has the statement feature. The detailed overview should include the selected account's statement among its list plug-ins. It should follow the account the user pages to, and it should use the statement's dependencies that the hosting scope supplies. This gives the detailed overview parity with what users expect from an account page.

PluginComponentImpl currently builds its list plug-ins only from the scope: bindingsProvider passes parent.listPlugins.get() straight into PluginFacade.INSTANCE.createEnabledPlugins, along with the feature repository and the store. Parent carries the feature repository, services, builders, back clicks, the listPlugins set and the view manager. It carries nothing the statement feature needs. So the statement can't appear on the screen, because nothing in this component creates it and nothing supplies its inputs.

The statement has to follow the account the user has selected. That selection is state this component owns: selectionProvider is created here from PluginProviders.provideInitialState. The scope's set can't know the selection, so I can't just have the outer graph add the statement to listPlugins. The statement really is a subcomponent of this component. Its metadata has to be built here, where selectionProvider exists, and then joined with the scope's plug-ins. I'll build a small listPluginsProvider. It copies parent.listPlugins.get() into a LinkedHashSet, so the scope's order is kept and the statement goes last. It then adds StatementPluginFactory.INSTANCE.createStatementFeature around an OverviewStatementNodeBuilder over a StatementComponentImpl.Builder. That builder is given the statement's parent and selectionProvider::get. Passing the method reference instead of a value means the statement reads the selection each time it needs it, not once when it is built. That matters because the user pages between accounts.

The things the statement needs from above go in through a new Parent field, statement, of type Provider<StatementComponentImpl.Parent>. I add it as the last constructor argument. The alternative would be to spread each of the statement's dependencies across this Parent. That would tie this component to the statement's internals, and it would repeat what StatementComponentImpl.Parent already groups. The app component is then where that parent gets built. There, inside the overview navigation feature, the feature repository, account service, selected customer, overview repository, transaction repository, a result mapper and the transaction details builder are all at hand. Every place that constructs PluginComponentImpl.Parent has to pass the new argument. The one in the app component's overview feature is the obvious one, but I still need to look for any others.

Edge cases matter here. I copy the scope's set instead of adding to it in place, because parent.listPlugins may hand back a shared or unmodifiable set. Mutating it could throw, or it could leak the statement into other consumers. listPluginsProvider itself is not memoised. That is fine only because bindingsProvider is a DoubleCheck, so it is called once per component. If anything else called it, it would build a second statement node. The statement may also duplicate an entry already in the scope's set. Set semantics would then depend on PluginMetadata's equality, and I'll probably want to check that. Each build still makes a new component, so each one gets its own statement bound to its own selection.

The class's doc comment should now say that the selected account's statement is among the list plug-ins. Parent's comment should mention what the statement takes from the scope.

A test should check three things. The enabled plug-ins passed to createEnabledPlugins contain the scope's plug-ins in their order plus the statement. The scope's set is left unchanged. When the selection changes after the build, the statement sees the new account through the selection supplier.